The generated Epoxy data-binding models for the order screens, including the orange text button model, override and call methods under short, unclear names such as x1, f2, g2, u, f1, E1, L1, r1 and S1. They also call U on the binding. These names do not line up with the Epoxy and androidx data binding APIs the models extend and use, so the overrides and calls do not match those APIs. Every order model should use the libraries' real method names, so that it builds against them and binds, unbinds and validates its state as intended.

Today this button model extends Epoxy's data binding model, but its hooks have unclear names. The layout is returned from x1. Variables are set in f2 and g2 through binding.U. The post-bind and pre-bind handlers are u and f1. The id overloads go through E1 and F1, and the setters call L1 before they mutate. Adding to a controller goes through r1 and s1, validation goes through S1, and unbinding goes through R1 and i2. Each of these carries @Override, yet none of these names is in the Epoxy or ViewDataBinding API that I know. So either the annotations fail or nothing hooks into the library's lifecycle. The id(CharSequence) overload even carries the right name while it calls super.F1.

The cause is plain: the generated names drifted from the library's. So I rename each one to its library counterpart. x1 becomes getDefaultLayout. f2 and g2 become the two setDataBindingVariables overloads, and U becomes setVariable. u becomes handlePostBind and f1 becomes handlePreBind. E1 and F1 become id, and L1 becomes onMutation. r1 and s1 become addTo and addWithDebugValidation. S1 becomes validateStateHasNotChangedSinceAdded, the listener's a becomes onModelBound, and i2 becomes unbind. The bodies keep their logic. Variable ids 3 and 4 stay as they are. The null-ness-only comparison of buttonListener stays, as does the null-aware equals check on buttonText, and the IllegalStateException messages stay too.

R1 is the one I do not simply rename. It casts an Object holder and calls i2. Renamed, it would become unbind(Object) sitting next to the typed unbind(DataBindingHolder). Since the base class is generic over its holder, that pair would probably clash on erasure with the bridge method the compiler already makes. The typed unbind override is already enough for dispatch, so I drop R1 outright and do not invent a new name for it. The typed unbind still only calls super.unbind.

The g2 fallback also needs care. When previousModel is not an OrderOrangeTextButtonModel, it calls f2 for a full bind. After the rename, that call becomes the one-argument setDataBindingVariables. That is overload resolution between two methods with the same name, so I check that the single-argument call does not turn into a recursive call to the two-argument one. The argument counts differ, so it is unambiguous. The same holds for id(long) and id(CharSequence) calling their super versions.

This is not just one file. The second-driver, free-cancellation and header models have the same pattern and need the same renames, and probably every other generated order model does too. I want them all consistent, so the project still compiles with no leftover short names. Some doc comments still mention U, such as "A false return from U for either id". That wording is worth a look, although it does not affect behaviour.

For tests, compiling against the real Epoxy artifacts is the first check. Beyond that, a test should bind this model with no previous model and confirm both variables get set. It should also confirm that a layout lacking variable 3 or 4 throws IllegalStateException with the existing message. A test of the diffing overload should show that swapping one non-null listener for another does not set variable 3 again, while a change in title text does set variable 4. Last, calling clickListener or title after the model is added should trip onMutation's validation, and unbinding through the library should reach the typed unbind without errors.